The merged preference values in WavePreferences lean on the compiler to work out the accumulator type inside each `reduce` that merges the per-provider flows. The lambda returns a plain `Flow` from `combine` while the list holds `StateFlow`s, and the build needs that inference to stay unambiguous. It should compile cleanly and reliably. Behaviour must not change: for every setting, the first non-null value across the optional providers and then the base provider wins, and nulls are dropped before the value becomes a state.

Each override in WavePreferences builds a list from `providers.first.map { it.someSetting }` plus `providers.second.someSetting`. It folds that list with `reduce`, combining each accumulator with the next flow using `a ?: b`, so an earlier provider's non-null value beats a later one. The result then goes through `filterNotNull()`, `flowOn(Dispatchers.Main.immediate)` and `stateIn(...)`. According to the KDoc, it starts collecting at construction and never stops. This pattern appears for `serverAddress`, `isServerAddressEditable`, `locationSharingEnabled` and its editable flag, `locationSharingIntervalMs` and its editable flag, `selectedProfileName`, `profileSelectable` and `isAnalyticsEnabled`.

The weak spot is the `reduce` call. Its signature is `reduce<S, T : S>`, with an accumulator of type `S`. The list elements are `StateFlow<X?>`, but the lambda returns whatever `combine` gives back, which is a plain `Flow<X?>`. So `S` cannot be `StateFlow`. The compiler has to widen it to `Flow<X?>` from the lambda's return type alone, and the lambda's first parameter type also depends on `S`. That is a circular inference problem. I don't want the build to depend on the compiler settling it on its own, and a reader can't see from the call which type was picked.

I'll pass the type arguments explicitly: `reduce<Flow<X?>, StateFlow<X?>>`, with `X` set per property to `String`, `Boolean` or `Long`. That means importing `Flow` and `StateFlow` from `kotlinx.coroutines.flow`. I considered three alternatives. I could type the lambda parameters. I could build the list as `List<Flow<X?>>` up front. I could switch to `fold` with a seed. Typing the parameters is noisier. Retyping the list needs a cast or an explicit `listOf`, and it changes how each expression reads. `fold` needs an artificial initial flow, which would also change precedence or add an extra emission. Explicit type arguments keep every expression the same shape and only name the types.

The `T : StateFlow<X?>` bound requires each element to be a subtype of `StateFlow<X?>`. For the optional providers the properties are probably nullable already. The base `PreferenceProvider` may expose a non-null `StateFlow<X>`, which still fits because `StateFlow` is covariant. If any property turns out to be some other flow type, the explicit `T` will show it as a compile error, which I'd rather see than have it hidden. I need to match each property's value type exactly: `Long?` for the interval and `String?` for the server address and profile name. Otherwise `filterNotNull()` produces a different type and the public property type changes.

Runtime behaviour stays the same. If the optional list is empty, `reduce` returns the single base-provider flow and never calls the lambda. That is still valid because `StateFlow<X?>` is a `Flow<X?>`. The list always includes `providers.second`, so the empty-list exception cannot occur. Precedence is unchanged because the lambda still keeps `a` unless it is null. The `flowOn` and `stateIn` steps and their arguments are untouched. Other files probably don't need edits for this, but any similar `reduce`-over-flows code elsewhere in the project is worth a search.

A test should pin down the merge semantics that the types protect. With two optional providers and a base provider, the first optional provider's non-null value should win. When it emits null, the value should fall through to the next provider, and then to the base provider. A null from every provider should not replace the current state. Running this for one `String`, one `Boolean` and one `Long` property covers each type-argument variant, and a case with no optional providers covers the single-element path.